The effects engine exposes a separate, one-off method for almost every caller: a bomb tick, a bomb explosion, a beep, a missile death, and so on. Many of these probably play the same few sounds. The bomb enemy's pulse tick and its blast should use the same shared sound calls as the other bombs and explosions. That way each sound is defined in one place and stays consistent across enemies.

In YellowRunBomb's pulse loop, each step subtracts framesPerStep from frameTimer, grows scale by 1.05, decrements remainingPulses and calls playBombTick, then swaps between the bomb and flash images. When the pulses run out it switches to the first blast image, calls playBombExplosion and removes any YellowBlock children. Other classes are being moved onto per-sound calls. Their ticks and warnings go to playSound741. Their explosions and most impacts go to playSound647. So here I map the tick to playSound741 and the blast to playSound647 rather than keeping bespoke names. Keeping them would mean more aliases that can drift apart.

The timing, scaling, image toggling and child removal stay untouched. Only the sound call changes. I still need to check whether playBombTick and playBombExplosion have any remaining callers before dropping them from the effects engine. A test should pin down that the tick sound fires once per pulse and the explosion sound fires once when the blast starts.